Several local variable names in the places manager are misspelled or too vague to read easily: "patterIndex", "checkis", "cahceKey", and a bare counter called "c". The same kind of sloppy naming shows up elsewhere in the app, in cache and utility code. These names slow down anyone reading or searching the code and make typos look intentional. Rename them to correctly spelled, descriptive names. Behaviour, cache keys, expiry times and public signatures must stay exactly as they are. This is a readability cleanup only.

In the places manager, savePatternCheckin reads the pattern index for a place's comment into "patterIndex". If the index is positive, it stores it in searchCache for three days. The location check loads recent checkins into "checkis" and marks a location wrong when there is no accurate location, the list is not empty, and the distance to the first checkin is more than seven times AROUND_RADIUS. getCheckinsCountIn counts checkins inside Place.PLACE_RADIUS using a variable called "c". The directions lookup builds "cahceKey" from rounded coordinates, reads searchCache with it, and writes back with a five-day lifetime. Nothing is broken here; the names are simply misspelled or opaque.

I'll rename them to patternIndex, checkins, count and cacheKey. The fix is rename-only, and I'm keeping the scope that tight on purpose. The renames must not change the string that cacheKey holds: it still starts with "directions." and is built from lat1, lng1, lat2 and lng2 in the same order. If it changed, existing cached directions would go unread. The checkins list in the wrongness check is local to its else branch, so naming it "checkins" doesn't collide with anything in that scope. The count variable in getCheckinsCountIn is separate from the list that method already calls checkins. I'll leave the comparisons, thresholds and TTL literals alone even though some could be written more clearly. Touching them would turn a rename into a behaviour change.

The same pass covers other files. In PreferencesCache the loop variable "tpa" becomes item. In SharedPreferencesDataCacheImpl the stored string "o" becomes json. In AndroidUtils, ACRA_SEND_MIN_PRERIOD becomes ACRA_SEND_MIN_PERIOD. Also in AndroidUtils, isActivityRunning's parameter serviceClass becomes activityClass and its services list becomes tasks, since that method inspects running tasks, not services. The constant is package-visible, so I still need to search the project for other references before renaming it. Parameter renames don't affect callers in Java.

No new test logic is needed. Existing tests should pass unchanged. If I add anything, it should confirm two things: the directions cache key format stays byte-for-byte the same, and getCheckinsCountIn returns the same count for a fixed set of checkins.